The dashboard's lazy view-model provider resolves DashboardViewModel through unclear, opaquely named helpers (`a_2`, `ro.a_2.a(...).e(...)`) and accepts a bare qualifier and lambda. It should use the DI library's real API and types, so the code is readable, type-checked and maintainable.

Today `CommonUseFragmentInjectDefault` is a `Function0<DashboardViewModel>` that holds a `ComponentCallbacks`, a qualifier typed as `a_2?` and parameters typed as `(() -> Any)?`. Its `invoke` calls `ro.a_2.a(callbacks)` and then `.e(DashboardViewModel::class, qualifier, parameters)`. The names are unclear, but the shape matches Koin's usual pattern: get the container from the component, then resolve a class with a qualifier and parameters. I'll switch to Koin's own `getKoin()` extension on `ComponentCallbacks` and its `get(KClass, Qualifier?, ParametersDefinition?)`. I'll also type the fields as `Qualifier?` and `ParametersDefinition?` so callers can't pass arbitrary objects.

The behaviour stays the same: each invoke asks the container for a `DashboardViewModel`, and a null qualifier or null parameters still pass straight through. The constructor signature changes, so every call site that builds this class probably needs its argument types updated. Other classes that use the same unclear helpers likely need the same treatment. A test should check that invoke returns the instance Koin registers, with and without a qualifier.